If someone leaves the splash screen before the server answers the database version check, the answer still arrives later and opens the main screen anyway, popping the app back up after the user has gone. Leaving the splash should drop the pending check so nothing opens afterwards.

Right now the splash builds its JsonArrayRequest as a local variable during setup. Its listener reacts to the server's answer, probably by going on to the main activity through openMainActivity. Nothing ties the request to the activity's lifetime. Once the user backs out, the request keeps running, and its retry policy (a 2500 ms timeout with one retry) can even stretch that out. When the answer lands, the listener starts the main screen from a dead splash. I could check isFinishing() inside the listeners, but then every callback path needs its own guard. Cancelling the Volley request is simpler. A cancelled request delivers neither its response nor its error, so both listeners are covered at once, and so is the retry. To do that I keep the request in a field and call cancel() in onDestroy before super.onDestroy().

The request is created during setup, so the field should already be set by the time onDestroy runs. Orientation is locked to portrait, so recreating the activity on rotation shouldn't kill the check. SplashScreenNew has the same flow and needs the same onDestroy cancel. Its message reposting should also stop once the screen is finishing. A test should start the splash, destroy it before the server answers, run the looper, and check that no main activity is started.